The conditional "run an action, then pass the item through" operator refers to its reactive types by short, unclear names (k0, q0, s, o_2). This makes its signature hard to read and to match against call sites. It should be written against the standard RxJava types, with the same behaviour.

Today ConditionalCompletableThen implements o_2<T, q0<out T>> and takes an action returning s<*>. When the predicate holds, it calls the action, drops the action's element with ignoreElement, and then emits k0.just(item). Otherwise it emits k0.just(item) directly, so the action is never called. Nothing is wrong with the logic. The problem is that the names say nothing about what they are. I read them as Single, SingleSource, Maybe and the RxJava Function interface, and I'll write them that way in the imports, the class header and the apply signature.

The body stays as it is, so the behaviour should not change. The sibling operators in app.rx.operators use the same aliases, so I'll switch them in the same pass. Callers that pass the action lambda probably need a look to make sure they already return a Maybe. A test should pin down three things. When the predicate is false, the action is never invoked. When it is true, the original item is emitted only after the action completes. Whatever the action emits never replaces that item.